The priority-ordering check for the low-priority executor in the executors-and-caches test is loose and can still fail at random. Today two workers drain the queued tasks at the same time, so the test only checks that IMMEDIATE and HIGH come before MEDIUM and LOW as unordered pairs. Even that can break when one worker finishes its task and takes the next one before the other worker has recorded its own. The test should prove the full priority order, IMMEDIATE, HIGH, MEDIUM, LOW, and give the same result on every run. Otherwise it neither proves the ordering nor stays reliable.

Right now the test submits two LOW tasks that both block on a single `gate` latch, then queues LOW, IMMEDIATE, MEDIUM and HIGH tasks that append their names to `order`. Opening `gate` frees both workers together, so the queue is drained in parallel. That is why the assertions compare `order.subList(0, 2)` and `subList(2, 4)` as sets. But the sets do not cover every interleaving. One worker can take IMMEDIATE, record it and take MEDIUM while the other worker is still between taking HIGH and adding it, which puts MEDIUM among the first two entries. The root cause is two consumers on one priority queue. Loosening the assertion further would only hide that.

My plan is to keep one worker busy on purpose. Each of the two initial tasks waits on its own latch. A new `hold` latch keeps one worker parked, and `gate` frees the other, so only the freed worker pulls from the queue. It should take the tasks strictly by priority, which lets me assert the exact list. To keep the parked worker from stealing work, I count the four queued tasks down on a `ran` latch and wait for it with a 5-second limit before opening `hold`. Only then do I shut the pool down and await termination as before. This relies on each worker starting on one of the two waiting tasks. The comment says the pool has two workers, but the pool's thread creation probably still needs a look to confirm the queued tasks cannot reach a third or early thread. Both waits use the same interrupt-swallowing pattern, so I move it into a small static `await(CountDownLatch)` helper and use lambdas for the two waiting tasks.

The test should then pin down the full sequence IMMEDIATE, HIGH, MEDIUM, LOW as an exact list. It should also assert that all four tasks ran within the timeout, so a stalled worker fails clearly instead of hanging.